This GraphQL fragment class for a level-4 filter category, and its sibling fragment classes, talk to the response runtime through short, unclear names such as l6.p_2, n6.o_2, n6.p_2 and n6.t_2, with single-letter calls like f, d and b. Nobody can tell from reading the code what a field descriptor, reader or writer is, or which call reads a list and which reads a string. Please have these classes use the Apollo runtime's own named API for fields, readers, writers, mappers, marshallers and null checks. Behaviour and wire format must not change.

Right now FilterCategoryLevel4 builds its $responseFields array with l6.p_2.h for the three string fields and l6.p_2.f for the children list. Its constructor guards __typename with n6.t_2.b. The marshaller is an anonymous n6.n_2 that calls d, f and b on an n6.p_2. The mapper implements n6.m_2 and reads with f, d and a on an n6.o_2. Child and its nested Fragments follow the same pattern, and FragmentsMapper uses l6.p_2.d for a fragment descriptor and reader.b to read it. The logic is sound. The names just hide what each call does.

What bothers me most is how easily the names collide. l6.p_2 is the field descriptor and n6.p_2 is the writer. n6.p_2.b_2 is a list writer callback, n6.o_2.b_2 is a list reader callback, and l6.p_2.b_2, used in a sibling file's emptyList type argument, is something else again. A one-letter slip compiles silently into the wrong call. That is why I want the real Apollo types: ResponseField with forString, forList and forFragment; ResponseReader with readString, readList, readFragment and its ListReader, ListItemReader and ObjectReader; ResponseWriter with writeString, writeList, writeFragment, ListWriter and ListItemWriter's writeObject; plus ResponseFieldMapper, ResponseFieldMarshaller and Utils.checkNotNull. Wrapping the unclear types behind local helpers would only add a layer nobody asked for. Using the library names directly keeps these classes in line with how such fragment code normally reads.

The mapping has to be exact, because the code reads and writes by array index. Order stays 0 __typename, 1 name, 2 label, 3 children. Each descriptor keeps its response name, field name, null arguments, optional flag and empty condition list. __typename stays non-optional and the rest optional. Child's array keeps its two identical __typename entries, and ChildMapper still reads index 0 of that array. FragmentsMapper keeps its own one-entry fragment array. Fragments' marshaller must still write through writeFragment with no field of its own, so FilterCategoryLevel5's fields land flat inside the child object, and ChildMapper must still pass the same reader on to fragmentsFieldMapper.

Null handling should stay as it is. The "__typename == null", "fragments == null" and "filterCategoryLevel5 == null" messages stay word for word. children may be null when marshalling, and the list writer still casts the raw list and calls marshaller() on each element, so null elements still fail there. The casts on readObject and readFragment results stay, since those callbacks return objects of the nested types.

This cannot land alone. The sibling fragments, such as ProductsRecommendResponse, BrandBannerFragment and MemberCarat, need the same treatment. There, forBoolean and writeBoolean replace l6.p_2.a and writer.h, forDouble replaces l6.p_2.c, and ResponseField.Condition appears as the list type argument. FilterCategoryLevel5 matters most, because this class calls its marshaller() inside writeFragment and passes a ResponseReader into its mapper. Its signatures probably have to switch in the same step or this file won't compile. Other callers of marshaller() or the mappers still need a look.

For tests, I'd pin down a round trip. Map a sample response with a typename, name, label and a children list whose items carry FilterCategoryLevel5 data, marshal it back, and check that the output matches, including the flattened fragment fields. Add a case with null name, label and children, and check that building with a null __typename throws with the exact message. Equality and hash codes of the mapped objects should behave as they did.